The switch dialog's request callback forwards the daemon response to a static helper on ContextSwitchDialog whose name is an unclear, meaningless token. That name is being replaced with a readable one. This call site needs to point at the renamed method so the code still builds and the completion path stays easy to trace.

Today, SwitchDialogRequestCallback runs a state machine. In the branch for case 208645229, it calls ContextSwitchDialog.PbCAa5BLg(this.dialog, response), then sets the next state and breaks. The response goes through unchanged with no null check, and that call is the method's only real work. Because the helper is being renamed to showForCloud$lambda$2, this reference has to follow, or the class stops compiling. I am keeping the arguments, the state string and the control flow exactly as they are, and not adding a null check. The comment says the pass-through is the point of the call, and changing how it behaves is outside this rename.

Similar renames happen in the sibling callbacks as well. ChooseDialogRequestCallback switches to ContextChooseDialog.showForCloud$lambda$2. ContextSwitchResultCallback switches to registerCallbackImpl$lambda$3. Any other caller of the old names probably still needs to be checked. A test should confirm that the callback still hands the same dialog and the same response object to the renamed method exactly once.